When a professional makes a contract, the quotation photos picked on the quotation screen never reach the server. The submitted contract carries the order, the house owner and the work items, but no quotations. The agreement page opened from the contract screen is also empty, because it never loads the agreement text. Picked quotation photos should be uploaded when the contract is submitted, and the contract should reference them. The agreement page should show each agreement's title and content. Without this, a submitted contract lacks the quotation the owner needs to see, and the professional cannot read the terms they are agreeing to.

Today the quotation screen only records the picks in PhotoPickerState.selectedPhotos and returns their count. The contract screen shows "已添加1张报价单". On submit, PreviewContractActivity posts buildContractJson(), which holds order_id, house_owner_id and items, and nothing else. The photos stay local. AgreementActivity only inflates its layout and wires the back button, so its text view stays blank.

For the photos I need an upload token first. QuotationActivity is the natural place to ask for it, since the user is about to pick images. I'll request it in onCreate with a one-hour deadline, and it will land in UzuooProApp.uploadToken. The upload itself belongs in PreviewContractActivity at submit time. Uploading in QuotationActivity would mean uploading photos the user may never submit.

On submit I generate a UUID key per photo and put each file through UploadManager with UzuooProApp.uploadConfiguration. The activity implements UpCompletionHandler and counts completions. Only when uploadedCount reaches quotationKeys.size() does it post the contract, with buildContractJson including the keys under "quotations". There are several edge cases. With no photos selected, the upload loop never runs, so I post directly. If any upload fails, I toast "图片上传失败" and finish the POST_CONTRACTS operation so the busy state clears. The keys list and counter are reset on each click so a retry starts clean. Whether a late success after a failure could still trigger a post is worth a look.

For the agreements, AgreementActivity calls CloudServiceClient.getContractsAgreements() and registers a local receiver for "com.zentenia.uzuoo.GET_CONTRACTS_AGREEMENTS", unregistering it in onDestroy. NetworkService gains a GET_CONTRACTS_AGREEMENTS case. It joins the JSON array's title and content with newlines, separates agreements with blank lines, trims the result, and broadcasts it as the "agreements" extra. A small AgreementReceiver sets the text. Formatting the text in the service keeps the activity simple and matches how the other responses are handled. CloudServiceClient probably still needs the getContractsAgreements and uploadToken calls, or a check that they already exist.

The test has to drive all of this. The stub server needs a "/contracts/agreements" entry with one agreement, "基本协议" / "按工段施工". The quotation test waits for uploadToken to be non-null before picking. The fake photo needs a real file, so I'll write a JPEG into the cache dir with the helper in MerchandiseTest and set its image path. After clicking the agreement text, I build AgreementActivity from the started intent. I wait until its text reads "基本协议\n按工段施工", which pins down both the fetch and the formatting.

At the end, the posted contract body should have exactly one quotation key, and the stub server should hold an object at "/" + that key with a positive size. That proves the bytes actually reached storage under the key the contract references, not just that a key was invented.